Onboarding progress is not persisted. Tapping back or next in the wizard moves between steps, but finishing does not reliably save the user with onboarding marked complete, so the gate that decides whether to show onboarding cannot trust it. The wizard should be driven by a single view-model-backed owner. That owner keeps the step within the wizard's bounds, saves the profile on finish, and reports completion so the gate lets returning users through.

The bottom bar lambda in ContentLambda4, for the i == 4 branch, takes capture2 as a StepNavigator. It builds two remembered StepFunctionReference objects, one for "prevStep" and one for "nextStep". Each reference is keyed on composer5.changedInstance(stepNavigator) and gets StepNavigator.class as its owner. The scaffold and the section cards (IdentityCard, AnthropometricsCard, DailyCard, GoalCard, ProjectionCard) are moving from OnboardingHost to OnboardingViewModel. That view model owns the state flow, prevStep, nextStep, finish and the completion flag. The navigation buttons need to point at the same object, or the screens would be driven from two different owners.

This is the smallest fix: cast capture2 to OnboardingViewModel and pass OnboardingViewModel.class as the declaring class of both function references. The method names and the "prevStep()V" / "nextStep()V" signatures stay the same, so those references still resolve. The remember logic is unchanged. A new view model instance still invalidates the cached reference through changedInstance. Keeping a separate StepNavigator adapter that forwards to the view model would also work, but it adds a layer for no gain. Whatever supplies capture2 probably needs checking so it passes the view model and not the old navigator.

A test should cover the clamping at both ends. prevStep at step 0 stays at 0, and repeated nextStep stops at 6. A second test should check that finish saves a UserEntity with onboardingCompleted true, which a fresh view model then reads as completed. A third should check that a saved user who never finished still sees onboarding.